The operate-log record class is called LogEntry2. The name is unclear, and it is easy to confuse with LogEntry, which ScanDatabase also imports. I want it renamed so the name says it holds one operate-log row. Every user, including the operate-log test, should refer to it by the new name, and behaviour should stay exactly the same.

LogEntry2 is a plain holder. Its fields start at 0 or "", and callers set only the ones they need before handing it to ScanDatabase.insertOperateLog. Many places build one this way: the scan dialog, the cloud scan handler, the package-removed receivers, the shield handlers and click listeners, and ActivityOperateLog when it reads rows back from the cursor. The "2" says nothing about what the class is for. A paired receiver, PackageRemovedReceiver2, has the same naming problem and is probably worth renaming alongside it. Renaming only the class fits better than merging it into LogEntry, because the two describe different tables.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the import and the insertOperateLog signature in ScanDatabase, the generic types in OperateLogAdapter and ActivityOperateLog, and the test. In the test only the type of the local variables changes. It should keep pinning down what insertOperateLog and queryOperateLog store and return, including the case where the old database is opened and upgraded.